When ads are enabled and the app declares that no consent is required, calling start() does not start the ads SDK at once. It appears to wait for a consent answer that never comes, so no ads are shown. With consent not required, start() should begin loading ads immediately, with or without stored consent.

In AdConfig.start(), needConsent is currently adsEnabled && isConsentSatisfied(). If needConsent is false, or ConsentManager already has stored consent, we call startLoading(); otherwise we go to the consent path. The name isConsentSatisfied suggests "nothing more is needed", which is the opposite of what needConsent should mean. It probably returns true exactly when consent is not required, so a fresh install with consentRequired(false) and no stored consent lands in the consent branch. I'll write the condition directly: consent is needed only if ads are enabled, consentRequired is set, and ConsentManager reports the user is in the EU region. I won't invert the helper, because the explicit flags make the intent clear. What isConsentSatisfied covers still needs a look.

The test has to start from no stored consent. ConsentManager keeps a static prefs field from the first app it served, so I'll clear it and assert hasStoredConsent is false. I'll also reset AdConfig's static initialized flag. Then I call init(app).adsEnabled(true).consentRequired(false).start(), poll with idle() for up to five seconds, and assert isInitialized(). A finally block turns ads back off and restores initialized for the other tests.